The contract interfaces declare their model methods as returning `io.reactivex.b0_2`. That is an unclear name, and it is not the standard RxJava stream type. Model return types should use RxJava's `Observable` so the contracts read clearly and match what presenters and implementations subscribe to.

In the ProBuyContract file, `Model.fetchProBuyList(String url)` imports `io.reactivex.b0_2` and returns `b0_2<ApiResponse<List<OrderAddrProBuyBean>>>`. The same odd type shows up across the other contracts, including OrderAddrBatch, Message, Address, Member and Search. So this is a project-wide naming problem, not something local to this file. The fix is to import `io.reactivex.Observable` and declare the return type as `Observable<...>`. The generic payload, `ApiResponse<List<OrderAddrProBuyBean>>`, stays as it is, and so do the `View2`, `Presenter` and `loadProBuyList` signatures.

Wrapping or aliasing `b0_2` would only keep the confusion, so I'd rather replace it directly. The Model implementations and any presenters that hold these streams also need to switch to `Observable`. I should check that no code still refers to `b0_2` and that subscribe calls compile against the real type. Doc comments that mention the old name need updating too. There is no behaviour to test beyond a clean compile and an existing fetch still delivering its `ApiResponse` to `showProBuyList`.